Several Robolectric test classes carry their own copies of two small helpers. One waits on a condition while letting main-looper time pass, which is needed for work posted with a delay such as Picasso's results. The other draws a view into a bitmap. These copies drift and clutter the tests. The shared test support should offer both, so every test uses one version.

Today TestSupport starts the stub server and offers waitFor, which idles the main looper until a condition holds. It does not advance looper time. Because of that, EditArtTest shadows waitFor with a private version that calls idleFor(Duration.ofMillis(100)) each round. StartApp, FinalActivityTest and MainActivityTest each inline the same lambda. EditTextTest keeps a private drawn(View), and StartApp builds the same ARGB_8888 bitmap and canvas by hand.

I'll add waitWhileTimePasses to TestSupport. It wraps waitFor, advancing the looper 100 ms before each check of the condition, so the timeout and polling stay in one place. I'll also add a public static drawn(View) that returns a bitmap of the view's size. I'm giving the time-advancing wait its own name rather than changing waitFor, because FinalActivityTest and MainActivityTest still rely on the plain waitFor for adapter checks. Those checks should keep their current behaviour. After this, the callers switch to the shared helpers and drop the Canvas, Duration and BooleanSupplier imports that only the private copies used. The existing tests passing unchanged is the check that matters.